In the restart routine of the Utility class, the local variable holding the app's launch intent is named startActivity. That is the same name as the activity method it is passed to, so act.startActivity(startActivity) is confusing to read. Rename the variable to something clearer without changing what the restart does.

RestartApplication takes the current Unity activity and gets the package manager from its base context. It asks for the launch intent for its own package, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local Intent is called startActivity, which is the name of the method it is handed to. Java allows this because variables and methods live in separate namespaces, so the code compiles and works. But act.startActivity(startActivity) reads as if something were being called twice. I will rename the variable to launchIntent, which matches getLaunchIntentForPackage, the call that produces it.

This is a purely local rename. The variable is used only inside this method, so nothing else needs to change. The flag, the package lookup and the start call stay the same. getLaunchIntentForPackage can return null, and the code still does not check for that. I am leaving that behaviour as it is rather than mixing it into a rename. No new test is needed beyond confirming the build still compiles and a restart still relaunches the app.